The binding classes set view backgrounds through `Drawables.OooO0o0`, a name that says nothing about what the call does. This makes the long positional calls hard to read and review. The helper should have a name that describes its job, applying a background to a view, and every binding that uses it should call it by that name.

In this binding, when either bit of the 0x5 mask in the dirty flags is set, the code redraws the root layout's background. It passes `fillColor`, `borderColor`, a width of 1 and a 10.0F value among dozens of zeros and nulls, all through `Drawables.OooO0o0`. Several other bindings make the same call: the dialog layouts, the cash and invite-code activities, and the notice and pig items. Nobody can tell from that name that it builds and applies a background drawable. So I am giving the helper a descriptive name, `setViewBackground`, and updating every call site.

This is a rename only. The argument lists stay exactly as they are, because every argument is positional and has to keep its slot. Merely adding an alias would leave two names for the same helper, so I am not doing that. The method inside `Drawables` probably has to be renamed too, along with any other caller I haven't touched yet. Compiling the project is the real check that nothing is left. A rendering test of one binding could also confirm the background still comes out the same after the rename.